On the search screen, a failed request (no connection, server error, or a response that cannot be read) leaves the "Yükleniyor..." loading dialog on screen with no message; the user has to press back and never learns what went wrong. The old results are also meant to be cleared when a new search starts, but the list on screen does not reflect that. Failures should close the dialog and tell the user there is a connection problem, and the list should empty as soon as a new search begins.

Right now search() clears results but never tells the adapter. The RecyclerView keeps drawing rows whose data is gone, which can show stale entries or even break on a bind until the next notify. Both enqueue callbacks in this fragment have an empty onFailure and an empty catch around the response handling. So on a network error or a parse exception nothing cancels pd. setCancelable(true) is the only way out, and its comment even says the code closes the dialog only in some cases. I'll call adapter.notifyDataSetChanged() right after the clear. In both callbacks I'll cancel pd in the catch and in onFailure, and onFailure will also show a toast with the connection_error string through AppUtils.showToast. The other fragments and the history activity are getting the same treatment, so the screens behave alike.

I'm deliberately leaving one case alone. When the server answers but finds nothing, the dialog stays open showing the not-found text, and the user dismisses it with back. I'll reword the cancelable comment to say that instead of implying that failures leave it open. I won't show a toast from the catch, since a bad payload isn't necessarily a connection problem. A test should make each call fail and check that the dialog is no longer showing and the connection-error toast appears. It should also start a search with existing results and check that the adapter reports zero items before any response arrives.